The teacher course list listener implements ByRecyclerView's callbacks through the opaque interface names j_2, m_2 and l_2 and the one-letter methods a, b and d. These names do not match the library's readable listener API. The listener should implement the item-click, refresh and load-more interfaces under their proper names, so the callbacks are clear and consistent with the other list listeners. Behaviour should stay exactly the same.

TeacherCourseItemListener serves as the item-click, load-more and refresh listener for TeacherActivity. It implements ByRecyclerView.j_2, m_2 and l_2. Its click handler is a(View, int), which opens CourseContentActivity with the lessonId as a primitive int. Load-more is b(), which increments page and calls loadTeacherInfo(true). Refresh is d(), which resets page to 1, calls loadTeacherInfo(false) and stops the refresh indicator. The same renaming is happening in the sibling listeners, so this class has to follow. Otherwise it would no longer satisfy the interfaces it declares, and its @Override annotations would fail to compile.

I map j_2 to OnItemClickListener with onClick, m_2 to OnRefreshListener with onRefresh, and l_2 to OnLoadMoreListener with onLoadMore. The method bodies stay untouched. The comment notes that load-more advances the page without checking whether the list holds any items. I keep that as it is and do not add a guard like MyCourseItemListener's, because this work is a rename only. The adapter field b and the registration sites in TeacherActivity probably need a look so they compile against the renamed interfaces. A test should confirm that a click starts CourseContentActivity with the right lessonId, that load-more increments page, and that refresh resets page to 1.